When a login request is sent, the login response handler receives and keeps the password the user typed, even though it does not need it. Its job is only to save the session, clear previously cached passwords and route by role. It should not hold the typed password at all.

Right now the login request passes `password` into `LoginCallback` along with the activity. The callback stores it in a final field next to `host`. The class comment says the callback saves the session, clears the password cached earlier, and enters by role. None of that needs the plain password the user just entered, so keeping a copy in a long-lived callback object only widens where that string lives. I plan to drop the field and the constructor parameter. The callback then keeps only `host` and passes the loading dialog and the `Response<LoginResponse>` type token to `LoadingCallBack` as before.

The one call site in the login request method changes to pass just `LoginActivity.this`. Before removing the field, I need to confirm that nothing in the callback's response handling reads `password`. The compiler will catch it if something does. A check should confirm that a successful login still stores the session, clears the cached password and routes by role exactly as it did.